The shared MediaScanCallback class does not fit the libraries it is handed to. It implements project-local menu, hover, launch and HTTP callback interfaces, so it cannot be passed to the androidx menu builder, a RecyclerView layout manager or Retrofit, which expect their own types. It also refers to activity members that no longer exist under the old names. One layout helper is simply wrong: getChildCount returns a padding value. The class should implement the real library callback interfaces, keep its current behaviour per kind, and compile against the current activities.

Right now MediaScanCallback implements HoverListener, MenuCallback, LaunchCallback, ResponseCallback and a local Converter, with methods such as onCallCancelled, onRequestQueued, onMenuPrepared, onCallError, adaptResult and onLaunchTarget. Those names and the parameter types DownloadHost, MenuItemData and SquareDialogListener do not match what androidx, RecyclerView and Retrofit call. So the object cannot be registered as a MenuItemHoverListener, a MenuBuilder.Callback or a retrofit2.Callback. If it is handed over through some adapter, the wrong method gets called. The bodies already do the right thing: hover-exit clears the CascadingPopup handler's messages for the menu, and mode change forwards to ActionMenuView's B. What needs to change are the declared contracts, not the logic.

My plan is to implement the library interfaces directly and rename each method to the one the library calls. onItemHoverEnter and onItemHoverExit take a MenuBuilder and MenuItem. onMenuItemSelected and onMenuModeChange take a MenuBuilder. onResponse and onFailure go through retrofit2.Callback. convert throws IOException and takes okhttp3's ResponseBody. openNextActivity goes through NextActionListener. I considered keeping the local interfaces and bridging them with wrappers. That would only add a second layer of casts to a class that already switches on kind, so implementing the real types is simpler. The class comment naming the method that reads kind also has to say openNextActivity. The hover-exit comment still names onRequestQueued and needs a fix too.

The Retrofit path changes from field access to accessors: raw(), body(), request().tag(Invocation.class) and invocation.method(). An unsuccessful response now resumes the continuation with retrofit2's HttpException rather than the local HttpFailure. On a successful response, a null body still throws when there is no Invocation tag. With a tag, it still resumes with a failure whose message names the declaring class and method. convert still wraps a null delegate result in Optional.empty().

The bounds callback changes from ImageLoadListener to RecyclerView.LayoutManager. getChildCount currently returns getStartPadding, which is a real bug, and it now returns the layout manager's child count. The decorated top and bottom edges take the inset from getTopDecorationHeight and getBottomDecorationHeight rather than ItemLayoutParams.insets. They still add or subtract the margin, so the layout params must still be MarginLayoutParams. getRemainingSpace becomes getHeight minus getPaddingBottom, so it now measures along the vertical axis. The inline comment still talks about width and end padding, so I need to check which orientation the callers expect. The Rect import is probably unused after this.

Other files need the same alignment. Toolbar and ActionMenuView now come from the widget package, with fields G and B. Several activity members have new names: AlvoLiaActivity.cutUri, PCPE_ACT_41.selectedUri, Activity_Square.selectedUri, trimBitmap and pngBitmap, ACT_PHOTO_FRAME_EDIT_PHOTO.photoBitmap, applyTextStyle and styledText, outputPath on the share task's activity, and imagePath on BlurBackgroundActivity. In the text-selection path, the shadow layer's colour argument changes from shadowColor to textColor. The comment there still says shadowColor, so I should check that this is the colour the user picked and fix whichever one is wrong. DelegatingHandler and its neighbours are moving to the same library types, so their signatures have to agree with these.

Tests should pin down the following. A null converted body yields Optional.empty(). A non-2xx response resumes with HttpException. A null body on success throws without an Invocation tag and resumes with a method-naming failure when the tag is present. getChildCount equals the layout manager's count. The decorated edges match the documented examples: 500 + 8 + 12 gives 520, and 100 - 4 - 6 gives 90. Hover-exit removes only the callbacks posted with that menu as the token. openNextActivity should also be exercised for each listed kind, so that a cast mismatch shows up.